The compass item renderer has a private drawing helper named `rendeItem`, a misspelling of "render item". It is hard to search for and looks like a mistake to anyone reading the class. The same kind of typo appears in other places: a wool texture constant spelled `YELOOWWOOL` and lamp recipe locals called `...Stickin`/`...Stickout`. The goal is to fix these spellings so the names read correctly and match what they do. Rendering and recipes must behave exactly as before.

In the compass renderer, `renderItem` dispatches on the render type, with one path using `needleAngle` and a fallback path using `0f`. In both paths, each of the four cases ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY calls a private helper spelled `rendeItem`. FIRST_PERSON_MAP does nothing. The helper takes offsets, a rotation angle and three flags, and starts by pushing a GL matrix. Nothing is broken at runtime. The name is simply misspelled, and I want it to read `renderItem` like the interface's callback.

The helper is private, so only its declaration and the eight call sites in this class need to change. I keep the signature, the argument values and the order of the boolean flags exactly the same. The fix is a pure rename. The new private `renderItem` takes seven parameters, which is a different signature from the interface method that takes a type, a stack and varargs data. That makes it an overload and not a clash, but I still need to confirm it compiles cleanly.

Alongside this I am fixing the same class of typos elsewhere. `CommonProxy.YELOOWWOOL` becomes `YELLOWWOOL`. The constant is public, so every reference has to move with it, which means the weapon case renderer and the atlas renderer at least. Any other users still need a project-wide search, or the build breaks. In the lamp dye recipe loop, `lampIronStickin`/`lampIronStickout` become `...Stackin`/`...Stackout` to match the plain lamp variables; these are locals and affect nothing else. There is no behaviour to pin down with a new test. The check is that the project compiles and that compasses, the weapon case, the atlas and dyed lamp recipes look and work as before.